The bridge adapter's forwarding methods and the HTTP/1 body sources are cluttered. They copy parameters into local variables, duplicate fields that the superclass already holds, and do do-nothing timezone and time-unit lookups. All of this should go, with no change in behaviour, so the code is easier to read and maintain.

In BridgeAdapter, the send override that takes a ByteBuffer and a BinaryReply copies `channel`, `message` and `binaryResponseHandler` into local `var`s that are never reassigned. The channel-registration override does the same with `channel`, `binaryResponseHandler` and `mockChannelName`. Both then just cast `delegate` to MessageDispatcher and forward. I'll pass the parameters straight through. The call targets and argument order stay exactly as they are, so behaviour cannot change. The `delegate as MessageDispatcher` cast stays. Whether it should be checked is a separate question and not part of this cleanup.

The same kind of noise sits in ChunkedSource and FixedLengthSource. Each keeps a second field (`exchange2`, `exchange3`). The ChunkedSource comment says it is the same object as the superclass's `exchange`. FixedLengthSource assigns it from the same constructor argument passed to `super(exchange, call)`. So reads of it can use `this.exchange` instead. The `IoUtil.defaultTimeZone` read and `TimeUnit.MILLISECONDS.getClass()` call in `close()` have no effect, so I'll drop them along with their now-unused imports. The duplicate fields are public, so any outside readers still need a look before removal. Existing tests should keep passing. Worth pinning: truncated-stream handling calls `noNewExchanges` on the same connection as before.